The economy task screen builds each `Video` from the DynamoDB items using constructor parameter names the model no longer uses, so this screen does not match the model. It should use the model's current property names while reading the same item attributes, so video tasks still load.

For each item, the fragment fills a `Video` using named arguments: `thumbnailUrl`, `videoId`, `videoType`, `watchtime` and `channel`. The `Video` model's properties are probably now lower-case, like `thumburl`, `videoid`, `videotype`, `videowatchtime` and `channelname`. Named arguments must match exactly, so the old names no longer fit. The same kind of rename is happening at other construction sites, such as `Task` and `WithdrawalCard`. I could keep the old names alive with a secondary constructor or aliases. I would rather rename the arguments to match the model, so there is one naming scheme.

Only the Kotlin names change. The attribute keys read from the item stay the same: "thumbnailurl", "videoid", "videotype", "watchtime" and "channel". The `title`, `price`, `secretcode`, `searchterm` and `duration` arguments stay as they are. I still need to check any adapter or other code that reads `video.thumbnailUrl` or similar properties. A test should map a sample item and confirm that "watchtime" lands in `videowatchtime` and "channel" in `channelname`.